The widget service and related helpers decide behaviour with bare numbers: `16` for the API level, `400` for the screen-density cut-off, and `0` and `1` for the image type. A reader has to guess what each number means. The "Jelly Bean" comments are the only hint for the API checks, and nothing explains the image types. The same holds for the API-level checks in the widget provider and the utility class.

Each of these checks should say what it means, so the code is easier to read and safer to change. On every device and screen, the behaviour must stay exactly as it is now.

Several decisions in this service hang on literal numbers. When it applies the default image, the loop over `listImageEntities` tests `image.getImageType() == 0` for a drawable resource and `1 == image.getImageType()` for a picture from the library. `setUnitValueFontSize`, `setUnitFontSize` and `setPhraseFontSize` each branch on `Build.VERSION.SDK_INT >= 16`, with a "Jelly Bean" comment doing the explaining. The two layout routines then repeat `400 >= metrics.densityDpi` again and again. They use it to choose between the `_Ppi` dimension variants and the plain ones, for the single-unit sizes and for the multi-unit sizes, including the branch where `widgetUnitValue.size() <= 7`.

None of this is wrong, but the meaning lives in the reader's head. The plan is to replace each literal with a name for the same value. The API check becomes `Build.VERSION_CODES.JELLY_BEAN`, and the density cut-off becomes `DisplayMetrics.DENSITY_400`. The two image types get constants on `ImageEntity`, one for a resource and one for a library image. I also want the sibling checks to match: the `< 16` TouchWiz resize check in the provider, and the `>= 33` and `>= 26` checks in `CgUtils` become `TIRAMISU` and `O`.

The code itself suggests a bigger alternative. The density test is copied into many if/else pairs, so I could fold it into one boolean or a small helper that returns the right dimension. I am holding back on purpose. This pass should only swap names and keep the branching exactly as it is, so it can be checked by eye. Merging the branches would change the layout of these methods and mix a rename with a refactor. The image types could become an enum, but the type is an int that is probably stored with each image, so int constants fit the existing `getImageType()` without touching storage.

The edge cases are all about keeping the values the same. `DENSITY_400` is 400 and `JELLY_BEAN` is 16, so `>=` and `<` behave exactly as before, including at a density of exactly 400. The image-type constants must be 0 and 1; anything else would quietly send saved images down the wrong branch. Image types other than those two still fall through both branches as they do now. The platform constants are compile-time values, so they are inlined and behave the same on older devices. Still, `TIRAMISU` and `DENSITY_400` need a compile SDK new enough to define them, and I should confirm the build uses one.

There are other places to check. Anywhere else in the project that writes or compares image types with `0` or `1` should probably use the same constants. I will search for those, and for any other bare API levels that fit the same pattern.

Since nothing should change in behaviour, the tests should lock in the boundaries. A density of 400 should pick the `_Ppi` dimensions and 401 the plain ones. API 16 should take the `setTextViewTextSize` path, and 15 should not. A default image with type 0 should load from drawables, and type 1 should load from its URI. A simple check that the `ImageEntity` constants equal 0 and 1 guards against a later edit drifting away from the stored data.